AdSlot2 still talks to the old ad manager and to native helpers with unclear names. The ad-loading code is moving to a new loader service and a clearer native bridge, so AdSlot2 has to follow. Registration, removal, closing and loading of a slot should go through the new loader service. The slot id lookup and the ad-parameter build should use the clearly named native entry points, so the slot keeps working with the reworked ad stack.

Today AdSlot2 routes everything through AdManager2.getInstance(). The constructor calls addRender, destroy calls removeRender, the close path calls closeAD once the slot is loaded and not yet closed, and load calls loadAD. getSlotId goes through NativeCore.hkCeyZ. The ad code for parseAd comes from NativeCore.QkOIYdT, which takes slotId, width, height, left, top and adType. Those names say nothing about what they do, and the loading logic now lives in AdLoaderService. That service matches closed slots against render.getRawSlotId() and not against getSlotKey, so AdSlot2 has to register with that service, or its renders never get onAdClosed.

I switch all four AdManager2 calls to AdLoaderService.getInstance() with the same method names and arguments. getSlotId moves to NativeCore.toNativeKey. The ad code comes from a new import, com.adbridge.AdNative.getAdParams, with the same six arguments in the same order. I keep the flow around these calls as it is: the closed flag guard, handle.setBindState(0) in destroy, and the getLoadResult() < 0 fallback to AdManager.getInstance3().parseAd. AdManager.getInstance3 is a different class and stays. I probably still need to check that AdLoaderService really offers addRender, removeRender, closeAD and loadAD, and that toNativeKey and getAdParams behave like the old helpers. A test should pin down three things. A slot created and then destroyed is added to and removed from AdLoaderService. Closing a loaded slot calls closeAD only once. load hands parseAd the string from getAdParams.